Several members of the App class have names that contradict what they hold or do. The order-type field is called envIndex, the user-id check is called isCityCodeEmpty, and the first-start reader is called resolveIsLogin. This misleads readers and callers, so these members should be renamed to match their meaning, with all uses updated.

Today App has a companion var envIndex that the order and payment screens use to store and read the kind of order being paid. CreateOrderActivity sets it to 1 or 2 depending on orderType, and RepayActivity sets it to the pay type. PayResultActivity branches on it to choose loadOrderTime or loadRemainingTime and to pick the order list. It has nothing to do with an environment, so I'm naming it payOrderType. The isCityCodeEmpty getter actually checks userId; it already carries a doc comment saying so. Renaming it to isUserIdEmpty makes that comment unnecessary. The private resolveIsLogin reads PrefUtils.keyNotFirst and feeds fristStart, so resolveFirstStart fits.

I'm keeping each rename behaviour-neutral, with the same defaults and logic. I'm leaving the misspelled fristStart alone to limit scope. Every caller has to follow: CreateOrderActivity, RepayActivity, PayResultActivity, HomeFragment, and any other users a project-wide search turns up. RepayActivity's comment that mentions the setter name also needs updating. A build that compiles and leaves existing payment-result flows unchanged is the check.